The POS settings accessor now lives under a different utility in com.quarinex.pos.util, and PosAgriculturalChannel still reads the store's dept code and name through PosSettingUtil. Callers need to use the current accessor so the module stays consistent and keeps building.

PosAgriculturalChannel imports com.quarinex.pos.util.PosSettingUtil and calls PosSettingUtil.getPosSettingModel() twice. It reads deptCode and deptName and puts them into the request args next to platformId. Other callers in the module are being moved to PosPrintHelper.getPosSettingModel(). That includes PosReportUtils, the recharge activity, the payment presenter and the settings fragment. If this file is left alone it will either stop compiling or be the one place still using the old entry point. I don't want to keep a forwarding alias, because that would leave two names for the same settings model.

The fix here is just the import plus the two call sites. The argument keys and values stay the same, including the two empty-string keys, which I don't touch. Before I drop the old import, I'll search the rest of the project for any remaining PosSettingUtil references. A test should check that the dept code and name still come from the saved settings model.